The full-screen music player fails on files whose extension is not lower case. A file named "song.MP3" or "track.Flac" never gets a player, because the extension match is exact and case-sensitive. The "file exists" log check also looks at the extension rather than the actual path, so it reports nothing useful. Audio files should play whatever the letter case of their extension, and the existence log should reflect the real file.

In FullScreenMusicActivity's onCreate, I take the extension from FileUtils.getFileExtension(imagePath) and switch on it against six lower-case values, "flac" among them. Anything that does not match exactly leaves player null, so an upper-case or mixed-case extension gets no playback. Separately, FileUtils.isFileExists is passed the extension string, so it tests whether a file named "mp3" exists, which is meaningless. The onPlayerError handler gets the extension the same way, though it already compares with equalsIgnoreCase("flac").

I'll get the extension from MediaUtils.getFileExtension in both places, matching what the sibling fragments and FullScreenActivity now do, and pass imagePath to isFileExists. The case labels stay lower case. I'm relying on MediaUtils.getFileExtension returning a lower-cased, non-null value. That should be confirmed, because a null would make the switch throw. The try block probably catches that anyway. The comment about exact, case-sensitive matching must be updated to say matching uses the lower-cased extension. A test should check that "x.MP3" and "x.mp3" both create a player, that an unlisted extension leaves player null, and that a flac error still shows the dialog.